Across the view holders and activities, every `findViewById` result is still cast explicitly to its view type. This is noise now that the lookup is generic and returns whatever type the target expects. The casts should be dropped so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour unchanged.

In `ActionCheckInOutUserItemViewHolder`, the three field initializers for `mUploadBtn`, `mUserName` and `mScanTime` wrap `itemView.findViewById(...)` in casts to `HBGImageView` and `HBGTextView`. The field types already state what each lookup should yield. A generic `findViewById` infers that type from the assignment target, so the casts repeat information and trigger redundant-cast warnings. Removing them compiles to the same checked cast at the same point. A wrong id or mismatched layout type still fails with a `ClassCastException` when the field is initialized, so nothing changes at runtime.

The same pattern runs through many sibling holders and activities. These include field initializers such as `ActionItemViewHolder` and lookups inside constructors such as `RepairItemViewHolder`, as well as `onCreate` in `RepairDetailActivity`, so I'm sweeping them all together for consistency. This relies on the compile SDK having the generic signature, which I should confirm. A successful build is the real test, since there is no new behaviour to assert.